The top app bar entry points and the title layout take their two-argument slot callbacks (such as the navigation icon) and the one-argument title alpha callback as project-local interface types. The neighbouring slots, like the actions slot, already use the standard Kotlin function interfaces. Because of this mismatch, an ordinary Kotlin lambda cannot be passed straight into these slots. It has to be adapted first, or a cast fails. The public signatures and internal casts should use the standard Kotlin function types throughout, and the top bar's behaviour should stay exactly the same.

Right now `topAppBar` takes `navigationIcon` as a `BinaryFunction`, but its `actions` parameter right beside it is a `kotlin.jvm.functions.Function3`. `topAppBarWithActions` has the same split between `titleColor`/`navigationSlot` and `navigationColor`, and `topAppBarLayout` types its `navigationIcon` parameter as `BinaryFunction` as well. The title layer in `topAppBarLayout` remembers a `TitleAlphaBlock` and hands it to `SharedHelpers.withLayer` after casting it to `ChangeListener`. So one slot family uses the Kotlin function interfaces and the other uses local lookalikes. Anything that reaches these slots as a Kotlin lambda implements `Function2` or `Function1`, not the local types. That mismatch is the real problem.

One alternative is to have `BinaryFunction` extend `Function2`, or to wrap incoming lambdas in adapters. Either way the code still has two names for the same contract, and every boundary still needs care. I'd rather use `Function2` and `Function1` directly, the way `Function3` and `Function0` are already used. This file only needs the imports added and the parameter, local and cast types changed. The group keys, the dirty-flag arithmetic (`navigationIcon | 0x30`, `defaults & 4`) and the remembered-value logic stay untouched, so recomposition behaviour should not move.

This can't be done one file at a time. Every class that implements `BinaryFunction` has to implement `Function2` instead, for example `ContentLambda`, `CompositeInvokable`, `ComposeActionLambda` and `CompressionScreenContent`. Fields and casts typed `ChangeListener` become `Function1`. The `@Override` comment on `invoke` should name the new interface. The `(Function1) alphaBlock` cast only holds if `TitleAlphaBlock` implements `Function1`, and `withLayer` must accept a `Function1`. I still need to check both. `ModifierExtensions.withListener` and `StateChangeListener` need the same check. Any remaining `invoke` call sites should keep the same arity, but I'll review each one for a changed signature before removing the old interfaces.

A test should pass a plain Kotlin lambda as `navigationIcon` to `topAppBar` and to `topAppBarWithActions` and confirm that it renders without a cast failure. When the `4` bit of `defaults` is set (`defaults & 4`), the defaulted navigation slot should still be used instead of the caller's value. The title alpha should still be applied through the layer, so a title with a supplier returning a partial alpha should be drawn with that alpha. The other converted lambdas, such as the `CompositeInvokable` kinds and the `ComposeActionLambda` selectors, should still dispatch to the same branches.